Debug logging is gated by two separate switches: some call sites check one debug flag and others check the messenger build setting for logs. The two can disagree, so logging can be on in one place and off in another. Every site should follow the single messenger build setting.

Right now PermissionRequester, when the notification permission case fires with a true result, reads its logsEnabled local from DebugFlags.logsEnabled in the tasks2 package. Many other places use the same flag, including the push worker, the storage info code, the insets layout, several fragments and click handlers. The project also has BuildVars.LOGS_ENABLED in the messenger package, so there are two sources for one decision. I'd rather point every reader at BuildVars.LOGS_ENABLED than keep DebugFlags in sync by copying the value over, because a copied value can drift. So I swap the import and the read here, and do the same in the Java and Kotlin files that import DebugFlags. The log calls themselves stay as they are.

After that I still need to search the project for any leftover DebugFlags.logsEnabled reads, including fully qualified ones like the one in StateViewHolder, before I can decide whether DebugFlags can go. Nothing else in the behaviour should change. A test should flip LOGS_ENABLED and confirm that logging follows it while the permission request path works the same either way.